The game view's generic `dirty` flag actually means "a PVP match result has arrived and is waiting to be started". The name hides that meaning, so readers of the frame logic and the tests keep misreading it. The field should be renamed to say what it tracks, with no change in behaviour.

Today `dirty` is set to true only when a server result with `mid` 4 arrives, and `rankData` holds that payload. The frame code checks the flag, reads the "arr" array, starts the online level, spends coins and saves. It then clears the flag, and it also clears it when parsing throws. A reset request in the menu clears it too. So the flag is a one-shot "match data ready" signal, and `dirty` suggests a redraw or unsaved-state marker instead. I'm renaming it `matchReady` in the field and at every read and write. I'm keeping the boolean rather than reworking it into a state enum, because all uses are plain set, test and clear.

The tests poke the field directly, so they have to move with the rename. OnlineTest waits on it before stepping frames and asserts it stays false for empty or missing "arr". ServerRequestTest asserts it becomes true after a `mid` 4 reply. Those assertions should stay identical apart from the name, so behaviour is pinned. The empty-array case especially has to still leave the flag cleared and the seed unchanged.